The spectrum and row-collection classes have been given one unified accessor vocabulary. The panel that scales a spectrum around a frequency still uses the old names. Those names no longer match the model's API, and they differ from what the sibling panels use. The panel should use the shared names and keep its behaviour the same, so that it builds and reads consistently with the rest.

This panel walks every row of the input. For each row that has a spectrum, it sizes a float buffer to the spectrum's length, reallocating only when that length differs. It copies the samples out and turns the X value into a bin index by dividing by the bin width. It then runs processor.process with scale, !flip and smooth, and writes the buffer back. The old calls are getRowCount, getLength, getData, getBinWidth and setData. They belong to a naming scheme that the data model is dropping. The envelope, slider, float-field and settings panels are moving to size, copyTo, getStep and setValues.

I'll do a straight rename and leave the logic alone. The buffer reuse, the integer truncation in the freq calculation and the surrounding try/rethrow blocks all stay as they are. Tidying those would mix a behaviour change into what is only a rename. One point needs a check: getStep must carry the same per-bin spacing that getBinWidth did, or freq moves. A test should run a known spectrum through the panel before and after the rename and compare the output buffers.